The public method on AlarmLogic that reloads the alarm presets is misspelled as "refushData". Callers and readers have to reproduce the typo, and it looks like a mistake. It should be spelled "refreshData" everywhere it is defined, called, mentioned in comments and tested, with no change in behaviour.

AlarmLogic.refushData appends the seven presets to alarmModeList without clearing it first. AlarmLogic's initializer calls it once when the list is created. AleramPage.onResume clears the shared list and then calls it. AlarmLogicTest calls it directly and names it in the class Javadoc. I'll rename it to refreshData and keep the body exactly as it is. I'm not adding a deprecated alias under the old name, because callers probably all live inside this project.

The rename has to reach every reference, including the comment in AleramPage.onResume and the test Javadoc. Stale wording there would confuse readers even though it wouldn't break the build. I also need to search the rest of the project for other callers of the old name before I finish. I'm not touching the "append without clearing" behaviour, which the Javadoc documents. The existing test already pins it down: 14 entries after the second call, with index 7 equal to index 0. Only the call and the class Javadoc in that test need the new name.